Tests check what a PDF viewer component is showing through a viewer-specific `Shown()` accessor that returns a bare "file.pdf (1 page)" string. Inspection of this component should go through the same describe-style call used for other components, returning a readable phrase. That keeps test assertions uniform across screens.

Right now every screen test that opens a PDF asserts on `Pdf_Viewer1.Shown()`, which yields just the file name and page count, for example "eng_nios.pdf (1 page)". That accessor is special to the PDF viewer. Test helpers probably work better when each component reports its state through one common method. I'm moving the PDF viewer to `describe()`. Its text reads as a phrase, "shows eng_nios.pdf (1 page)", so the verb makes clear what state is being described. I'm keeping the file name and page count in the same form so nothing about the underlying rendering changes.

The viewer component itself lives elsewhere and has to gain or rename the method. Every caller needs updating to the prefixed string: AllTest, CdpAllTest, LatestTest, MathTest, SocialTest and EvsTest. AllTest has two spots, one of them after an error alert, where the viewer must still report the right file. The tests should pin down the exact "shows <name> (1 page)" wording for each book tapped, including repeated taps in one test. That confirms each tap replaces the shown file.